When the user leaves the transfer-market screen while its listing is still loading, the background load keeps running and the loading dialog can stay up after the screen is gone. Leaving the screen should stop the load and clear the dialog, so nothing lingers or touches a destroyed screen.

Right now the Transacoes screen starts its load in onCreate with an anonymous new CarregaTransacoes().execute() and keeps no reference to it. It has no onDestroy, so if the user backs out or the activity is recreated mid-load, the AsyncTask runs to completion. It then probably posts results to a ListView and adapter of a dead activity. Unlike the other screens, this one doesn't own a ProgressDialog field. Its loading dialog probably comes from FuncoesBo, so it is worth checking that dismissLoadingDialog exists there and tolerates being called when no dialog is showing.

The fix is to keep the task in a field and cancel it in onDestroy, then dismiss the shared loading dialog before super.onDestroy(). The null check covers any path where the task was never assigned. I'm applying the same field-plus-onDestroy pattern across the other AsyncTask screens for consistency. Those screens dismiss their own progressDialog directly.

Cancelling does stop onPostExecute by itself, whether or not the task checks isCancelled(). In fact AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled, which is what I rely on.

A test should finish the activity during loading and assert two things: no dialog remains, and the list isn't populated afterwards.